The socket test for a muted group chat logs in and inspects the chat list, but never confirms that the client actually kept the mute list the server sent at login. When the list check fails, nobody can tell whether the mute state was lost or only drawn wrongly. The test should check this first.

Right now the test mutes a group through the setDisturb endpoint, logs in, opens the third tab and waits for the chat list fragment before looking at its rows. That jumps straight from server state to UI. I want a checkpoint in between: wait up to 10 for the stored "DISTURB_LIST" preference to contain the stub server's session id for me and the muted group, built with ChatApi.sid. Then a list failure points at rendering, and an empty store points at sync. I wrap the preference read in String.valueOf so a missing entry becomes "null" and the wait keeps polling instead of throwing.

This matters because GroupManageActivity is also changing. It drops the lastDisturb guard and instead turns SwitchButton's effect off around the programmatic setChecked, so loading the screen does not send the server's value back. The stored list confirms the server's mute survives into the client. I still need to check that the client stores entries in the same id form that sid produces.